The `ContactInfo` model names its list of postal addresses `postalAdresses`, which is a misspelling. Every use of the field repeats the typo. That includes the contact-picking flow in `ActivityAddAddress`, the contact loader in `ViewUtils`, and the parcel code. Rename the field to `postalAddresses` everywhere so the code reads correctly and nobody has to remember the wrong spelling. Contact selection, address resolution and parcelling must behave exactly as they do now.

The field `postalAdresses` is a public member of `ContactInfo`, and code outside the class accesses it directly. In `ActivityAddAddress`, the multiple-info flow checks whether the list has more than one entry. If so, it feeds the list to a `SelectionDialog<PostalAddress>`. On cancel it clears the list, and on selection it replaces the list with the chosen entry, then calls `onContactSelected` again. `ViewUtils` builds the list from the contacts cursor. `ContactInfo` reads and writes it in the Parcel constructor and `writeToParcel`, and uses it in `hasAddress`, `hasMultipleInfo` and when copying the first address. Since it is a plain public field with no getter in between, a pure rename is the simplest fix. Adding an accessor would widen the change for no benefit.

I rename every reference together. Any one I miss is a compile error rather than a silent bug, so the compiler checks my work. Parcel order and the `writeTypedList`/`createTypedArrayList` pairing stay as they are, so parcelled data keeps its layout. The rename changes no logic: the size checks, the clear-on-cancel behaviour and the fixed resolution order all stay as they are. A test should confirm that a parcel round-trip keeps the addresses, and that `hasMultipleInfo` still turns false after cancelling the address dialog. I should also grep for any remaining `postalAdresses` in other code or resources.